On multipane layouts, when the magazine section is launched with a bundleId in its intent, the pending detail reopens every time the activity comes back to the foreground. It should open once on launch, and later restarts should leave whatever the user is viewing alone.

Right now onStart in MagazineSection checks application.useMultipane() and whether getIntent().getIntExtra("bundleId",0) is above 0. If both hold, it calls handlePendingDetail with the intent's extras. The intent keeps that extra for the life of the activity, so every onStart, such as returning from another app or screen, passes the check again and reopens the detail. The existing comment even says it runs on every onStart. The fix is to consume the extra. I grab the extras Bundle first, then call removeExtra("bundleId"), then pass the saved Bundle to handlePendingDetail. I take the snapshot first because I want the handler to receive the same extras it always did. I believe getExtras hands back a copy, but I haven't confirmed that removing the key can't change what the handler sees, so reading first avoids depending on it.

I prefer this over a one-shot boolean field. A field resets when the activity is recreated, but the intent usually survives recreation, so clearing the intent's extra covers both cases. Other extras stay in the intent. I still need to check whether anything else reads "bundleId" from this intent later, and whether onNewIntent calls setIntent, so that a fresh launch with a bundleId still opens its detail. A test should start the activity with a positive bundleId on multipane and confirm the detail opens. It should then stop and restart the activity and confirm the detail is not opened again.